The home screen's bottom tab bar offers only 首页, 超级分类, 9块9 and 咚咚抢. There is no place for editor picks, the "小编说" content that the server serves as a web page. Add a fifth tab that shows this page. It should show loading progress and support pull-to-refresh. When loading fails, it should show an error view with a reload button.

IndexActivity builds its tabs from the TAB_TITLES array. The pages array is sized from that array, and a switch maps each index to a fragment factory. Indices 0 through 3 map to home, category, nine and ddq, and anything else falls back to IndexHomeFragment. Adding "小编说" to TAB_TITLES grows the pages array by itself. The tab bar is probably also built from the titles, but I still need to check that it creates a fifth child view. Without a matching case 4, the new tab would quietly show the home fragment, so I add a case that returns IndexEditorSayFragment.newInstance("editor").

The fragment stays thin, and an EditorPresenterImpl does the work. The presenter wires an AdvancedWebView with a progress bar, a swipe layout and an error layout, and it loads the page at ApiClient's base URL plus "api?r=editor/page". To keep tests and the client on the same base URL, I pull the system-property lookup out into ApiClient.baseUrl. The test should click tab index 4 and find the fragment by tag "page4". It should assert the last loaded URL and check that the server renders escaped HTML. It should then simulate onPageStarted and onReceivedError to verify the progress and error visibility. Finally, it should confirm that the reload button loads the same URL again and hides the error view.